The setters, merge helpers and builder methods in the generated message classes (the app content item and the Quality message) use throwaway parameter and local names such as str, n, l, d, bl, obj, obj2, quality2 and contentItem2. These names say nothing about what the value is, so the code is harder to read and review than it should be. I want the names to describe what they hold, matching common protobuf style, with no change in behaviour, signatures or the public API. This should make future maintenance and debugging in this file easier.

The message classes here follow the usual protobuf-lite shape. Each field has a private setter on the message, usually with a Bytes variant for strings. There are private merge helpers for sub-messages, a dynamicMethod dispatcher, and a Builder whose public setters call copyOnWrite and then forward to the instance setter. The logic is correct, but the parameter names are placeholders. Strings are str, ints n, longs l, doubles d, booleans bl. The merge helpers copy the current field into quality2 or contentItem2, and dynamicMethod takes obj and obj2. Someone reading mergeMaxQuality cannot tell from quality2 whether it is the incoming value or the existing one.

I'll rename the scalar and string setter parameters to value, which is the convention protobuf uses for generated setters. That covers setAuthor, setDescription, setGroupID, setThumbnail, setTitle and setURL. It also covers setContentTypeValue, setDataAdded, setDuration, setLive, setLowLatency, setPlanar, setStereo, setWallclockSynced, and Quality's setFramerate, setHeight and setWidth. The public Builder setters on Quality get the same rename so they match the instance setters they forward to. In the merge helpers, the local that holds the existing field becomes currentMaxQuality and currentSDKContentItem. That makes the null or default-instance check read as a question about the existing value, not the argument. The dynamicMethod arguments become arg0 and arg1. Their meaning depends on which MethodToInvoke case runs, so a positional name is more honest than guessing a role.

I considered more specific names per setter, such as title or url. I chose value because the method name already carries the field, and it keeps the setters uniform. I'm leaving the parameters that already say what they are, such as byteString, quality, contentItem and contentType. Renaming those would only add churn.

Java parameter and local names are not part of a method's signature, so callers are unaffected. That includes the public Builder methods, which keep their types and names. The getClass null checks stay where they are, and each assignment targets the same backing field as before. The one edge case is shadowing. value must not collide with a field or another local inside these short methods, and because every assignment is qualified with this, there is no ambiguity.

I still need to check the other builders and dynamicMethod bodies in this file. If any of them refer to obj or obj2, for example in a case that builds the message info or handles a parser, those references have to be renamed along with the signature or the file won't compile. The same goes for any remaining use of the old locals in the merge helpers. The else branches read this.maxQuality_ and this.sDKContentItem_ directly, so they don't depend on the renamed locals.

No behaviour changes, so no new test is needed. The existing serialization and builder tests should pass unchanged. If anything is added, a round-trip test is enough. It would build a Quality with width, height and framerate set, and merge a max quality into an app content item both when the field is unset and when it already holds a value. Parsing the result back should give the same fields as before.